The heart on the catalogue theme screen, shown before a theme is downloaded, does not work with the current preference helper or the current theme model. The favourite click handler still calls the old helper and reads and writes theme fields that the model no longer uses. The screen needs a working favourite toggle. A tap marks or unmarks the theme and moves the shown like count by one. Both the state and the count must be saved, so that reopening the theme shows them again, and undoing the tap brings the count back.

The click listener first recomputes `activity.likeCount` from the stored value and the theme's own like count. It then asks whether the theme is already a favourite. If it is not, it adds the favourite, shows and saves `likeCount + 1`, writes that value back onto the theme, switches the heart icon, saves the favourite flag and reports a "theme_click_favorite" event. If it is, it does the reverse with `likeCount - 1`, and it reports no event. The icon animates in both branches.

The listener is written against `favorites.ThemeApplyHelper` with `updateLikeCount`, `saveLikeCount` and `saveFavoriteState`, and against the theme fields `likes` and `favorite`. The screen that hosts it now works with `prefs.ThemeApplyHelper` and a `model.ThemeInfo`. That screen already calls `getLikeCount(this, theme.likeCount, theme.name)` and `isFavorite`, so the listener has to use the same helper and the same names. I am retargeting it to `prefs.ThemeApplyHelper` with `getLikeCount`, `setLikeCount` and `setFavoriteState`. I am using `theme.likeCount` and `theme.isFavorite`, and calling `MobclickThemeReceiver.logEvent` in place of `reportEvent`. I am not adding a separate bridge or keeping the old helper around, because the host screen and the listener should read and write exactly the same stored keys. Otherwise the count shown on opening and the count saved on a tap could drift apart.

The animation is currently loaded by a bare numeric id. I am switching it to `R.anim.favorite_animation` so it follows the resource rather than a number. I still need to confirm that this resource exists under that name. The heart icons are still set by numeric ids, while the host screen uses `R.drawable.selected_letter_heart` and `unselected_letter_heart`. These probably refer to the same drawables, but I should check that before relying on it. Beyond this file, `MobclickThemeReceiver.logEvent` and the prefs helper's setters need to exist with these signatures.

A test should open the screen for a theme with 340 likes, tap the heart and see 341. It should then reopen the same theme and see 341 again, proving the count was saved. A second tap should show 340, and afterwards `prefs.ThemeApplyHelper.isFavorite` should report false for that theme.